The object-loading code in LoadableContextEntry and the classes around it has small readability problems that make it harder to follow than needed. Cryptic array names like cArr and oArr hide what they hold. There are redundant parentheses around casts and expressions, and throwaway locals are assigned only to be returned or passed on once. I want this code tidied so the constructor and method lookup logic reads plainly, with no change at all to how contexts are loaded, bound or reported.

In LoadableContextEntry, the constructor path collects each "parameter" element's type and loaded value into two arrays named cArr and oArr. If there are no parameters it calls newInstance. Otherwise it looks up a public constructor through getConstructor and invokes it. The method-lookup path further down already calls its type array parameterTypes, but it stores each resolved class in a temporary pclz before writing it into the array. Elsewhere there is a doubly parenthesised cast on itr.next(), and a redundant parenthesis around e in the include error path of LoadableContext. LoadableContextUtils.newNamingException builds a local only to return it, and LoadableContext.bind(String, Object) parses the name into a local atom before delegating.

I am renaming cArr and oArr to parameterTypes and params, which matches the name the method-lookup code already uses, so both places read the same way. I am folding the single-use temporaries into their one use and dropping the extra parentheses. I considered pulling the shared type-resolution loop into a helper, since both paths resolve a parameter's type the same way with a String default. But the constructor path also loads values, and I want this pass to stay purely cosmetic. The String default, the exact-match getConstructor behaviour (an int parameter does not match an Integer constructor) and the include-failure message text all stay as they are.

Nothing else has to change, because every rename is local to its method. The existing loading tests should still pass without edits. They are worth running across a few cases: constructors with and without parameters, a typed parameter, an untyped one defaulting to String, and a failed include whose reason still carries the explanation for non-ConfigurationException errors.